When I book goods from the hand stock to the main stock, the booking screen accepts a quantity of 0 or more than the item's stock on hand. It should refuse anything outside one up to that stock and stay open, so no wrong booking reaches the server.

The booking screen, Buchung, is opened from the hand stock list through the "Nach Hauptlager buchen ..." context menu entry. It probably takes whatever is in the et_cajnumberpicker field when btn_buchung_ok is pressed, sends it and finishes. The field is editable text, so any limits on the picker's buttons are easy to get around by typing. The check therefore belongs in the OK handler. It should parse the entered number and accept it only if it is at least one and no more than the current stock. Otherwise it should show a hint and return without finishing or sending anything. Empty or non-numeric text should probably be refused the same way and not crash.

A test should open the booking for the first hand stock row and try both edges. In this test setup 0 is below the lower bound and 6 is above the item's stock. After each press of OK the activity must not be finishing. After cancelling and going back, the server quantity for item 11 at 400 must still be 5, which shows that nothing was booked.